The first-run guide only appears when the launcher finds no account information; other paths to the login screen skip it on a first start. The guide should come first on every first-start route to login. The login-screen tests, which assume a later start, must keep working.

Today WelcomeActivity checks "jkey_first_start_app" in "star_prefsname" only in the branch where setData() finds no account information. Every other route goes through toLogin(), which always targets LoginActivity. I am moving the check into toLogin(), so the guide (SplashActivity) covers all of them. Because the flag defaults to true, any test that goes from WelcomeActivity to the login screen without setting it will now land on SplashActivity instead.

This test's setup runs InitializeService, as on a device, and then expects to reach LoginActivity. So I mark the guide as already seen right after the service runs, with PrefsUtil.putBoolean set to false. That is the state of a later start. The first start itself gets its own test, which checks that the guide shows once, that its last page leads to login, and that the next launch goes straight to login. The shared account-jobs support and StartupTest need the same flag. It is probably worth checking any other test that follows WelcomeActivity to login.